On the static data detail screen the favourite star is backwards: favourited items show a hollow star and non-favourites a filled one. The favourite button also ignores how the screen was opened. With favourites switched off, an item opened as a favourite should still show its button. Both mislead users and need fixing.

In onCreateView of StaticDataDetailFragment, setupButtons runs right after ButterKnife binds the views, before favourite and quote are read from the arguments bundle. Whatever setupButtons decides from those fields, probably the favourite button's visibility and maybe its first icon, is based on defaults rather than on the item passed in. Separately, setFavouriteIcon has its branches swapped: isFav true sets ic_star_hallow_black_24dp and false sets ic_star_black_24dp.

I'll move setupButtons below the reads of BUNDLE_KEY_IS_FAV and BUNDLE_KEY_SELECTED_ITEM, still before the presenter is built, rather than re-read the bundle inside setupButtons. That keeps one source for the fields. I'll swap the two icons so a favourite gets the filled star. The existing tests assert the inverted icons, so they must flip. A test should open the fragment with favourites off: without the flag the button is GONE, and with BUNDLE_KEY_IS_FAV set to true it is VISIBLE. Tests should also check the icon after adding a favourite and after a second tap removes it.